The Coupon class keeps two public scratch fields, temp1 and temp2. Both data loaders use them to hold the leading four and trailing five characters of a coupon number. Those parts are used to build the masked "publicNumber" that is sent to the server, and later to match the server's reply back to a coupon. The names say nothing about what the fields contain, so the masking and matching logic is hard to follow and easy to misuse. The fields should have descriptive names, behaviour should not change at all, and comments that mention the old names should be updated.

Right now LnrUserDataLoader strips whitespace from the coupon number. When the length is at least 9, it stores substring(0, 4) in coupon.temp1 and the last five characters in coupon.temp2. It then builds "prefix, stars for the middle, suffix" as publicNumber. When the reply comes back, it matches each server publicNumber against temp1 and temp2, and the temp1 != null check skips coupons that were too short to be sent. UserDataLoader follows the same pattern with its variable c. The problem is only naming. The fields already carry a fixed meaning, a prefix and a suffix of the number, and the generic names hide that.

I'll rename them in Coupon to numberPrefix and numberSuffix. I considered making them private with accessors, or moving the masking into a Coupon method. Either would be a bigger refactor and would change the structure of both loaders. What I need is clarity, so a straight rename keeps the risk near zero. The fields are plain public Strings without a @DatabaseField annotation, so they are probably not persisted, and the rename should need no schema migration. That is still worth a quick check. Every reference has to change together: the Coupon declarations, the assignments and StringBuilder appends in both loaders, the null check and equals comparisons in the matching loops, and the explanatory comments in both loaders that name temp1 and temp2. A project-wide search for other users is needed before finishing.

No edge case should change. Numbers shorter than 9 characters still leave numberPrefix null and are never matched. The first matching coupon still takes the state, and only positive state ids overwrite. A test should pin down that a 16-character number produces "1234 ******* 23456", that a matching reply updates the state, and that a short number is neither sent nor matched.